Picking a gallery picture that the media store lists without a file path, such as one from a cloud album, makes the appointment screen fail. The same thing happens when the picker returns with an unexpected result code. In both cases the screen should add nothing and upload nothing. The other picture-upload screens need the same behaviour.

For request code 2, onActivityResult fills imagePath from "pic_path" on RESULT_OK. On result code 201 it resolves the Uri through PictureUtil.getRealPathFromURI. Any other result code leaves imagePath null. A Uri whose media-store row has no file path probably also comes back as null. The code then calls new File(imagePath) unconditionally, and the File constructor throws on a null path. I wrap the File construction and the imageUpload call in a null check, so a null path quietly does nothing. I prefer this to guessing a fallback path or showing an error. The other option would be to make getRealPathFromURI throw, but every caller would then have to handle that.

The same unconditional pattern sits in DoctorConsultActivity, UserUpdateNextActivity, UserInfoActivity and WendaifuActivity, so each gets the same guard. In DoctorConsultActivity the Log.i call also goes inside the check. The comments get updated to match. A test should pick a content Uri whose cursor returns a null path and then assert that the picture count on the screen is unchanged. The normal file-backed pick should still add exactly one picture.